The back arrow in the toolbar of the load-money (Razorpay) screen does not take on the app's primary colour. It keeps the icon's own colour and does not match the branding. The arrow should render fully in the primary colour, consistent with the other screens that tint it.

Right now RazorPayBaseActivity loads ic_backarrow__1_ and applies a colour filter with R.color.primary using PorterDuff.Mode.DST_ATOP. That mode treats the icon as the destination and keeps its pixels on top wherever they overlap the colour, so the arrow's original colour still shows. The primary tint only appears in transparent areas, if anywhere. Switching to SRC_ATOP puts the colour over the icon's opaque pixels and keeps the icon's alpha, so the arrow shape is painted in the primary colour. I could wrap the drawable with DrawableCompat.setTint instead, but the surrounding code already uses setColorFilter. Changing only the mode is the smallest change.

The same DST_ATOP pattern appears in AvailableFlights and probably in more activities, so those should get the same fix for the arrow to look consistent. ContextCompat.getDrawable may return a shared drawable state, so I should check whether tinting it affects other uses without calling mutate(). The check is to open the screen and confirm the arrow shows in the primary colour.